Opening a transaction while another one is already open on the same thread gives a second, separate graph transaction today. Nested code then neither sees nor takes part in the outer work. An inner transaction should join the outer one on its thread, and only the outermost transaction should decide whether to commit.

Right now OrientDBDatabase.tx() always calls txFactory.create(storage, typeResolver).tx(). Every call opens a fresh graph through provider.rawTx(), even when the caller is already inside a transaction. A helper that opens its own Tx therefore runs in an isolated transaction. It can commit or roll back independently of its caller, and it cannot see the caller's uncommitted changes. The fix is for tx() to check for a live transaction on the current thread first. If one exists, tx() returns it joined. Only otherwise does it build a new one. I'm keeping the thread-local and the depth counter in OrientDBTx, since that class is what opens and shuts down the graph, and the database just asks it.

The edge cases are in how the transaction unwinds. A joined close() only decrements the depth. success() and failure() from an inner user leave the outcome alone, so only the outermost user decides. The thread-local has to be cleared in the finally block of the real close, so a later transaction on that thread starts fresh. Tests should cover three things. First, a nested tx() returns the same instance. Second, an inner close() leaves the graph open. Third, after the outer close, a new tx() on that thread is a separate transaction.